The click listener that resets stored consent holds a redundant local copy of its fragment field and ends with a stray semicolon after the class body. The code should read the field directly and end cleanly, behaving exactly as it does now.

Right now onClick copies this.fragment into a final local, fragment2, and uses it twice. The first use is to reach the consent SDK through zzd.a(fragment2.W()).b().d(). The second is to get the FragmentActivity, which it then finishes and restarts with the same intent so consent is asked for again. The local adds nothing. The field is read in the same method on the same thread, so using fragment directly is equivalent. The trailing semicolon after the class's closing brace is legal but stray and should go. Names like zzd and W() are unclear, but I leave them alone, since renaming them is outside this cleanup.

The order must not change. The reset comes first, then finish() before startActivity(), as the comment explains. If W() can throw when the fragment is detached, that behaviour stays the same either way. A test, if there is one, should check that a click still resets consent and restarts the activity with the original intent.